When an observable wired up through the `subscribeTo` helper emits an error, the subscription has no error handler. The error goes to RxJava's global handler, which typically crashes the app. Errors should instead be logged and end only that subscription, so one failing stream cannot take the whole app down.

Today `subscribeTo` optionally moves to `observeOn(scheduler)`, which defaults to the Android main thread. It then calls `subscribe` with only an `onNext` lambda that forwards each element to `block`, and adds the resulting disposable to the `CompositeDisposable`. With no `onError` consumer, RxJava 3 wraps an upstream error in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins`. Unless a global handler is installed, that probably crashes the process. I'll switch to the two-argument `subscribe` overload and log the throwable with `android.util.Log.e` under the tag "subscribeTo". Logging keeps the failure visible without being fatal. Adding an error callback parameter would mean touching every caller, so I'll keep the signature as it is.

The disposable is still added to `disposables`, and `block` still runs on the chosen scheduler. After an error the stream terminates and nothing more reaches `block`. A test should check that an erroring observable no longer throws through the plugin handler, and that elements emitted before the error still reach `block`.